The prominent-disclosure permission screen works, but its code is hard to read. In the permission fragment, the host callback is held in a field called `passer`, the privacy-policy span is named `clickableySpan`, and the footer text and its link offsets are `string0`, `WhatToWhat0` and `WhatToWhat1`. The prominent activity repeats the same unclear names for its own privacy link. Anyone changing the wording has to work out what these names mean before recounting offsets. The names should describe their roles, and the screen's behaviour should not change at all.

The fragment receives its host in `onAttach` by casting the context to `ProminentFragmentCallback`, and stores it in a lateinit field named `passer`. It calls that field in four cases. The first is when every requested permission is already granted. The second is inside the result handling, where it reports either a permanent denial with the list of denied names or an acceptance. The third and fourth are in the cancel button, where a forced page reports a denial with an empty name and any other page reports a plain cancel. The field does exactly what its type says, so the name should say the same: `callback`.

The footer is built from a SpannableString named `string0`. A foreground colour span and the ClickableSpan, misspelled `clickableySpan`, are placed on it from offset 89 to 104, and the result goes into `prFooter`. The comment already tells the reader to recount both offsets when the text changes, but `WhatToWhat0` and `WhatToWhat1` don't say which end of the link each one marks. I'll use `privacyText`, `linkStart`, `linkEnd` and `privacyPolicySpan`. The activity uses the same pattern with offsets 60 and 74, plus an Indonesian branch with its own pair at 76 and 90, so I'll rename both places together and keep them consistent. The Indonesian pair becomes `indoLinkStart` and `indoLinkEnd`.

I could pull the span building into a shared helper, since the fragment and the activity build nearly the same link. But the two spans differ: the activity's span is drawn without an underline in a colour taken from resources. The strings and offsets also differ. A helper would turn a safe rename into a change in behaviour, so I'm limiting this to renames and leaving every value, string and URL as it is.

The risky part is scope. `passer` is a public lateinit var, so some other code may set or read it by name. I need to search the project before renaming. The calls inside the result handling sit in a nested listener, which uses `constructor` to reach the fragment. I have to check that nothing in that nested scope already has a member or parameter called `callback`. If it does, it would silently shadow the field and compile against the wrong object. The same check applies to the new local names in `onViewCreated` and in the activity. The activity's `privacyText` stays a `var`, because the Indonesian branch reassigns it.

No other logic needs to change. The offsets keep their values and the conditions keep their exact comparisons: `numberOfPermission == numberOfGranted` and the checks on `mModel.forced` and the locale string.

A test should pin down behaviour that the rename must not touch. When every permission is already granted, the fragment reports acceptance and removes itself without a tap. A forced cancel reports a denial with an empty string, while a non-forced cancel calls `onCancel`. A host that doesn't implement the callback still throws ClassCastException on attach. The footer's colour and click spans both run from 89 to 104 in the fragment and from 60 to 74 in the activity, or from 76 to 90 when the locale resource reads "indo".